The market list built in PbHQDataManager appends the Shanghai, Shenzhen and stock-sector market IDs as bare numbers (1000, 1001, 20000). Their meaning is unclear to readers, and they could drift from the definitions used elsewhere for quote markets. Please have these additions refer to the project's shared market definitions so the intent is readable and stays consistent, without changing the resulting list.

When option quotes are supported and the main config returns option markets, the method appends those markets and then adds 1000 and 1001 as strings. When stock quotes ("0") are supported and stock markets are configured, it also appends 20000. These are the Shanghai, Shenzhen and stock-sector (GP_BK) market IDs hardcoded as literals. Nothing in the file explains them, and if the shared definitions ever changed, this list would quietly go out of step. PbHQDefine in the data.tools package is probably where these market codes are defined already. I will import it and use HQ_MARKET_SH_INT, HQ_MARKET_SZ_INT and HQ_MARKET_GP_BK, keeping the String.valueOf wrapping.

I need to check that those constants hold exactly 1000, 1001 and 20000 and are numeric, so the strings stay identical. If any of them were a String, String.valueOf would still compile and return that same string, but the values should still match. I considered adding local constants, but that would only create a second definition. The conditions, the ordering and the per-code handling below stay as they are. A test should assert that the built list still contains "1000", "1001" and "20000" in the same positions when both branches are active.